The main application class is still wired to the older SDK application base and the older splash screen, so it is left out of the app's current start flow. On a fresh install, opening the app should show the privacy consent screen over the launch splash, on top of the game screen. Agreeing should land on the game home with its configured bottom tabs. Declining should take the exit path and close the app. The application should plug into that flow without changing what it configures.

Today MainApplication extends BaseSdkApplication. It supplies its settings through getComponentInfo and getTask, and points the splash config at the SplashActivity in the ixvator package. The start flow now runs on a splash-aware application base, SplashApplication. The login step resolves the application's start task through getStartTask and falls back to the default login when that returns null. The consent callback marks privacy as agreed on the SplashApplication instance. Under the current base, none of this reaches our application, so the launch and consent sequence cannot run through it.

So I switch the superclass to SplashApplication and rename the overrides to match its contract: getComponentInfo becomes createComponentInfo, and getTask becomes getStartTask. The bodies stay as they are. The component builder keeps its placeholder app id and secret. The start task is still returned only on a Vivo union device and is null otherwise, and the null case is what sends the login step to its default path. The SDK listener's error hook is now called onStep, so that override is renamed too, and it still logs out from GameActivity.currentActivity. The splash config's storage and phone permission tips stay unchanged, and setSplashActivity now points to LaunchActivity. An override that keeps an old name would either fail to compile under @Override or quietly never be called. I want every one of them renamed rather than adding adapter shims.

A Robolectric test should pin down three things. On first start the task stack is GameActivity, then LaunchActivity, then PrivacyPolicyActivity, and the consent text is showing. After ticking the box and agreeing, hasShownPrivacy is true and the home screen shows the configured tabs. After declining and then exiting, privacy stays unagreed, home is finishing and no activities remain.